The startup task and several neighbouring listener and callback classes use generic parameter and local names such as paramHDActivityStartup, paramArrayOfObject and paramObject. These say nothing about what each value means, which makes the code hard to read and review. They should get descriptive names, with behaviour unchanged.

StartupTask keeps a reference to HDActivityStartup. In doInBackground it calls HDActivityStartup.runStartup. In onPostExecute it overwrites its own parameter with a new Intent to HDActivityMain, sets flags 335544320, starts that activity and finishes the startup screen. The logic is fine, but the parameter names are opaque. I'm renaming the constructor argument to activity, to match the field it fills. The doInBackground argument becomes params. The onPostExecute argument becomes intent, because the method body reuses it to hold the Intent. The casts and the numeric flag stay exactly as they are. This is a naming pass, not a rewrite.

The same cleanup applies to the sibling classes, StartupServiceConnection, UserCenterListener, RegisterResultCallback and SelectDirectoryConfirmListener. Their parameters and locals get names based on their role: uid, nickName, ret, msg, token, dialog, which, and so on. The extra keys, result codes and control flow must not change. A test should confirm that startup still launches the main screen with the same flags and finishes itself, and that the register callback still returns username, token and userid on code 0.